The spinner model still calls AppLog.debug for its init and selectPosition messages, even though the codebase is moving to AppLog.log for this kind of diagnostic output. Both calls should use the same logging entry point as the rest of the app, with the message text unchanged.

In SpinnerModel the init block logs "init spinner" through AppLog.debug before it registers an observeForever on selectedPosition. selectPosition also logs the hash code and the position through AppLog.debug before it compares the item with getSelectedItem(). The same swap from debug to log is happening in many other places, including the invoice view models, PartnerMatcher, SortModeSpinnerModel, PagesPreviewActivity and OrdersFragment2. So the goal is one consistent logging call across the codebase, not a change in what this class does.

I'll keep the message strings exactly as they are and change only which AppLog method is called. The observer wiring and the check that skips reselecting an equal item stay as they are. I probably still need to check AppLog itself to be sure log accepts a single string the way debug does, and that no other debug callers in this class or elsewhere are left. There is little behaviour to test here. A smoke check that constructing the model and selecting a position still works would cover it.